The suspending request helper on SNet has two gaps. It only accepts a lambda that receives a service instance and returns the Observable, so a caller that already holds an Observable from its service cannot await it. It also requires a non-null result type, so calls returning a nullable payload don't compile. Callers should be able to await either form and always get an HttpResult back, never an exception.

Today SNet.request is a reified inline helper bound to R : Any. It suspends until RingNet reports back. Errors are turned into an HttpResult that carries the code and msg. On onNext it resumes with the result and then runs codeVerify?.checkValid on the code. Code that has already built its Observable, like the chat and voice-party code that calls RingNet.obtain(...) and then requests, has no suspending path today. The R : Any bound also blocks nullable data types. I'll drop that bound on the existing helper and add a non-inline overload that takes the Observable directly. The overload doesn't need reified C because no service lookup happens.

The overload should mirror the lambda version exactly. onError calls super, builds HttpResult<R>() with the code and msg, and resumes. onNext resumes first and then calls checkValid, which keeps the existing ordering. The existing comment already says the caller may continue before that check finishes. Relaxing R may affect type inference at existing call sites, so those still need a look. A test should check three things: an error yields the same code and msg, success returns the same instance, and checkValid still receives the code after resuming.